Right now the incomes list can't render its rows through the shared list-items composable. Kind 5 falls into the "waits in pending" branch and throws IllegalArgumentException. I want each income row drawn as the income summary card, with buttons for edit, delete, copy and photos. Which buttons appear should follow the member's rights, so users can act on an income directly from the list.

RecordListItems dispatches on its kind, and kind 5 currently shares the branch with 1 and 2 that throws "RecordListItems kind 5 waits in pending/…". So anything that asks for the incomes row crashes. I'm adding a real case 5 built like case 0. It casts p0 to SectionScope.ItemScope, takes the index and composer, and computes the changed bits with the same 6 and 0x30 masks. It skips the body unless composer.T passes with (bits & 0x93) != 146, otherwise calling composer.W(). Then it looks up items.get(index) as an Income. The group is opened with c0(-895581984) and closed with q(false). In between it calls ComposeComponents2.IncomeSummary with the income, handler.map(income) cast to IncomeItemActions, a null modifier and Income.$stable.

This relies on the handler now returning IncomeItemActions. IncomeNavigationLambda kind 1 is changing from "navigate and return Unit" to building those actions. That way the row maps each income to its action set instead of firing navigation during mapping, which is the key reason for this shape. The edit, delete and copy buttons' null/non-null state comes from the rights held in the lambda, while the photos button is always present and the status change is always null. RouteContentRenderer gains a case 7 so the card can restart on its own. A test should render the list and confirm that kind 5 no longer throws, that the row at index i shows items[i], and that the buttons are absent when canEdit, editNotLocked or canCreate is false.